The Robolectric Compose test helper that reads and drives screens has three problems. It only sees the activity's own window, so bottom sheets, menus and dialogs opened from a screen cannot be found or tapped. Tests that run after another test in the same JVM sometimes hang or never see effects and recompositions happen, apparently because Compose's main-thread dispatcher is left stuck. And scrolling to a text gives up after a single unchanged step, even though the content may still be settling. I want popups to be readable, later tests to run reliably, and scrolling to tolerate a brief pause.

Right now `nodes()` finds the single `ViewRootForTest` under `activity.window.decorView`, forces `measureAndLayoutForTest()`, and flattens its semantics tree. Popups and dialogs get their own windows through the window manager, not under the decor view, so their Compose content is never visited. To reach them I need the list of all root views. `WindowManagerGlobal.mViews` holds those, but only by reflection. I filter to views that are attached and whose context unwraps, through `ContextWrapper.baseContext`, to this activity, and I keep the decor view first so the order of results stays as before. Each window then gets the same measure-and-flatten step.

The cross-test hang comes from `AndroidUiDispatcher.Main`, which is one static object for the whole JVM. If a test ends while it has a dispatch posted, Robolectric's looper reset throws away that message, but the dispatcher still thinks it is scheduled and never posts again. After that no coroutine, effect or frame runs in later tests. Building a fresh dispatcher isn't possible because it is static. Instead, when a `Screen` is created I read its private `dispatchCallback` field, run it once, and post it as a `Choreographer` frame callback, which drains both the task queue and the frame queue. This is fragile reflection on a private field, but it stays in test code. A separate helper that cancels infinite animations, installed before `setContent`, covers the other way the looper ends up stuck: idle() keeps running frames while any are due.

In `scrollTo`, a single unchanged `texts()` snapshot currently means the end is reached. After a scroll, though, lazy items may only appear after another layout pass, so one identical snapshot can be a false stop. I count consecutive unchanged snapshots, reset the count whenever the texts change, and return false only after 3 in a row. The loop still ends if no scrollable node exists.

Tests should cover three things: a bottom sheet's text can be found and tapped through `Screen`, a second test class that runs after one ending mid-dispatch still reaches `waitFor` targets, and `scrollTo` finds an item far down a lazy list. The speed-test assertions also get tighter, counting exactly two "Мбит/с" rows that are both above zero, so popups or other numeric text showing up in the node list no longer pollute them.